The Bluetooth checks in the truck-link presenter compare the adapter state against one enum, while the status screen and the flow dispatcher are moving to a single shared ON/OFF/UNAVAILABLE/UNKNOWN state type. The presenter should use that same state type. Its behaviour should not change: OFF prompts the user to turn Bluetooth on, scanning needs Bluetooth ON plus GPS, and choosing a truck needs Bluetooth ON.

The presenter checks `BluetoothUtils.getBluetoothState()` in three places. When connecting, it shows the "turn on Bluetooth" dialog only for an explicit `OFF`. When refreshing groups, it scans only if the state is `ON` and `LocationTracker.isGpsEnabled` is true; otherwise it takes the static path. When a truck is selected, any state other than `ON` shows the "BLUETOOTH_LOCATION_ON_CHOOSE_TRUCK" dialog and returns early. All three compare against `ActivityEvent`. Elsewhere, `StatusFragment` and `FlowDispatcher` now use `LocationServiceState`, and the new `LocationServices` helper returns it. So `getBluetoothState` probably yields that type too, or should, and comparing it against `ActivityEvent` constants would no longer match.

I want the smallest change: swap each constant for its `LocationServiceState` counterpart and keep every condition's shape. That includes the redundant `!= UNAVAILABLE` clause in the connect path, which does not change the result. I am not adding a mapping layer between the two enums. That would keep two parallel types alive, which is exactly what the other files are removing. I still need to confirm that `BluetoothUtils.getBluetoothState` actually returns `LocationServiceState` and that no other caller in this class still depends on `ActivityEvent`. A test should cover each of the four states. Only `OFF` should show the connect dialog. Only `ON` together with GPS enabled should start a scan. `UNAVAILABLE` and `UNKNOWN` should block truck selection with the dialog.